The funny picture adapter, like some sibling adapters, spells out several types by their full package path inline, even where an import would do. This happens for the base item holder class and for the Retrofit callback and response types used in the like and favorite handlers. Meanwhile `Call` from the same Retrofit package is already imported and used by its short name. The mix makes the code harder to read and out of step with the rest of the file. The wanted outcome is the same class with no change in behaviour, where these types are imported and referred to by their simple names.

Right now the adapter's `createItemHolder` method declares its return type as `com.quareria.android.tujiuge.base.ItemViewHolder`. The inner `FunnyPictureHolder` class extends that same fully qualified name. In the like and favorite click handlers, the anonymous callbacks passed to `ApiClient.likeFunnyPicture` and `ApiClient.favoriteFunnyPicture` are written as `retrofit2.Callback<FunnyPicture>`, with `onResponse` taking a `retrofit2.Response<FunnyPicture>`. The same method signature uses the imported `Call` by its short name, so the inconsistency is easy to see within a single signature. Nothing about these uses needs qualification. I can't think of a simple name here that would clash with `Callback`, `Response` or `ItemViewHolder`, though I should check the file's other imports to be sure.

The fix is to add imports for `retrofit2.Callback`, `retrofit2.Response` and `com.quareria.android.tujiuge.base.ItemViewHolder` and then use the short names. I'll put the Retrofit imports next to the existing `retrofit2.Call` import and the base holder import next to the existing `BaseAdapter` import. That keeps the grouping that is already there. A wildcard import of `retrofit2.*` would also work, but explicit single-type imports match the style the file already follows.

The same cleanup applies elsewhere and belongs in the same pass. The holder's view binder implements `butterknife.internal.ViewBinder` by its full name. `GifAdapter` and `LocalImagesRecyclerAdapter` spell out `pl.droidsonroids.gif.GifDrawable` in their Glide request builder fields. `LocalImagesRecyclerAdapter` also spells out `com.bignerdranch.android.multiselector.MultiSelector`. Each of these gets an import and the short name. The binder is tied to `FunnyPictureAdapter.FunnyPictureHolder` through its generic bound, so renaming the superclass reference inside the adapter must not change the holder's name or visibility. It doesn't: the holder stays a `protected` inner class with the same name.

This is a change to how the source reads, not to behaviour, so there is no new logic to test. What matters is that the project still compiles. The overridden `createItemHolder` must still match `BaseAdapter`'s abstract signature. The anonymous `onResponse` must still override the Retrofit interface method, and the `@Override` annotation would flag it at compile time if it didn't. A check that like and favorite toggles still reach `favoriteStore` would confirm nothing regressed.